When JPEG compression of a picked photo fails, the compressor task still returns the temp file's path as though it succeeded. It also leaves an empty or broken file behind. A failed compression should be reported as a failure and should leave no stray file in the directory.

Right now the task creates a uniquely named temp file with File.createTempFile, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 80. It ignores the boolean result, closes the stream and returns the path, the ImageResizer.fromBitmapRaster output and the caption. compress reports failure through its return value, not an exception, so the catch block never sees it. Callers then get a path to an empty or truncated JPEG and probably try to upload or display it.

I'll keep the result, close the stream as before, and if it is false delete the file and return null. Returning null fits the error path I expect the catch block to use, though I should check that onPostExecute and the callers handle null. A test should use a bitmap whose compress returns false and check two things: the result is null, and no CM_ file is left in the directory.